In WAUtil, getDeviceId and the Android-ID lookup crash with a NullPointerException when the app's manifest metadata cannot be read. Both should fall back to their intended defaults: the IMEI path stays off and the Android-ID path stays on. On API 23 and later, getDeviceId should also read the plain default device/IMEI identifier rather than asking by a phone-type slot.

Today both getDeviceId and the Android-ID method call getMataDatasFromManifest(context) and chain getBoolean directly on the result. When that helper returns null, probably on a lookup failure or when the application has no meta-data block, the call throws before any of the existing try/catch handling runs. I keep the Bundle in a local and null-check it. I also keep each key's own default. ENABLE_IM defaults to false, so a missing bundle means "not allowed" and the method returns an empty string. ENABLE_AND defaults to true, so a missing bundle means "allowed". Forcing a single default for both would silently change behaviour for apps that have no metadata.

In getDeviceId, the API 23–25 branch passes phoneType to getDeviceId(int), and the 26+ branch passes it to getImei(int). Both overloads expect a SIM slot index, not a phone type, so I switch to the no-argument forms. I still need to check whether phoneType is used anywhere else or can be dropped. Tests should cover a null metadata bundle for both methods: an empty string for the IMEI path, and continued lookup for the Android-ID path.